In SceneHashFileSystem, reading or writing a scene hashtable file can leave the file open when deserialization or serialization fails partway. On some systems an open handle blocks later deletes or rewrites. The file should be closed whether the operation succeeds or fails.

Today the read method opens a FileInputStream inside the try and wraps it in an ObjectInputStream. It never closes either stream. Any exception, such as a bad stream header or an unknown class from readObject, returns null and the handle stays open until garbage collection. Even on success the stream is never closed. The write method closes the ObjectOutputStream only on the happy path, so a failure in writeObject leaks the FileOutputStream. That fits the sweep the project is doing over other file code, where bookmark loading and saving and the zip archive code get the same treatment.

I'll hoist each stream variable out of the try and close it in a finally, guarded by a null check in case the constructor itself threw. In writeFile the oos.close() stays. Closing the underlying stream a second time is harmless, and I keep that second close quiet by swallowing or printing its exception. I am not switching to try-with-resources or changing the signatures. The existing behaviour stays the same: the read returns null on failure and the write only prints, and callers probably rely on that.

A test should feed a corrupt file to the reader, expect null, and then check that the file can still be deleted or overwritten. A round trip of a hashtable should keep working.